The Querydsl query classes in the domain package, QBanco among them, still look like raw generator output. They use wildcard and static wildcard imports, carry a generator annotation, have boilerplate Javadoc and end with a stray blank line. They should read as ordinary maintained source, with explicit imports and Javadoc that says what each path covers, and their behaviour should stay the same.

QBanco extends EntityPathBase<Banco> and exposes only a NumberPath<Long> id. It pulls in everything from com.querydsl.core.types.dsl and statically imports PathMetadataFactory's members so it can call forVariable unqualified. It also carries the @Generated marker from javax.annotation.processing. Wildcard imports hide which Querydsl types the class depends on. The @Generated tag and the Javadoc ("is a Querydsl query type for Banco") suggest the file is regenerated output, when it is meant to be kept by hand.

I replace the wildcards with the concrete types the class uses: Path, PathMetadata, PathMetadataFactory, EntityPathBase and NumberPath. I call PathMetadataFactory.forVariable explicitly instead of through a static import. I drop the annotation, rewrite the Javadoc to say it is a flat path with the id only, and remove the trailing blank line.

The same cleanup goes across QCep, QPais, QUsuario, QModulo, QCidade, QPessoaEndereco and the others. Each import list is trimmed to what that class actually uses. Behaviour stays identical, so compiling the classes and running the existing queries is the check that matters.